The steel bow's arrow-firing code looks up the arrow shoot sound through a long fully qualified registry path, which makes that call hard to read next to the rest of the file. It should use the shorter, conventional registry reference, with the bow sounding and behaving exactly as before.

When the bow fires, the code takes the shooter's x, y and z and plays a sound at that spot. It gets the "entity.arrow.shoot" sound event by writing out net.minecraftforge.registries.ForgeRegistries in full. That works, but it is noisy inside an argument list that is already long, and it does not match how registry lookups are usually written. I will write just ForgeRegistries.SOUND_EVENTS and leave everything else in the call alone: the null player, the position, SoundCategory.PLAYERS, the volume of 1.0F and the random pitch formula. The sound played stays identical.

The short name only compiles if the file imports net.minecraftforge.registries.ForgeRegistries. I still need to check the import block and add that import if it is missing. I also need to make sure no other class called ForgeRegistries is imported, because that would cause a clash or resolve to the wrong type. No test is really needed beyond a clean compile. If I want to be thorough, I can fire the bow and confirm the arrow shoot sound still plays.